Several identifiers in the gallery screen are misspelled. The slideshow list fields read "imagesSlideSwhow" and "imagesSlideSwhow2", a counter reads "firtslide", and loop locals read "positionInthList" and "intthlist". In the database helper, the animals table statement is called CREATE_TABLE_CITY, and the config-change statement is called CREAT_TABLE_CONFCHANGE. These names make the code harder to search and easy to misread. The city name is plainly wrong. Please correct the spellings so the names say what they hold. The app's behaviour, the intents it sends and the database schema must stay exactly the same.

The gallery activity keeps the list it hands to a relaunched copy of itself in a public field named imagesSlideSwhow, with a companion imagesSlideSwhow2. That field is filled in many places. The pause and relaunch path sets it from selectAnimalsSlideShowConf. The long-press path uses selectAnimalsSlideShowall. The memory-pressure checks and the MediaPlayer error handler reset it to _images. The random and sequential slideshow paths use selectAnimalsSlideShow. startIntent then passes it under EXTRA_NAME. The three select methods also declare final locals with the same misspelled names, and these shadow the fields. The dedup loops use a flag called intthlist, and the position search uses positionInthList. None of this is broken, but every one of these names has a typo, and grepping for "SlideShow" misses all of them.

Nothing here changes behaviour. The whole job is renaming: firtslide to firstslide, imagesSlideSwhow and imagesSlideSwhow2 to imagesSlideShow and imagesSlideShow2, positionInthList to positionInTheList, and intthlist to inTheList. I rename the locals in the select methods alongside the fields. The alternative is to give the locals distinct names to end the shadowing. That would be tidier, but it widens the edit beyond spelling. It would also make it harder to confirm that every method still builds and returns the same list. The shadowing stays as it is, and each method still returns its own local list rather than touching the field.

The edge cases are about reach. imagesSlideSwhow and imagesSlideSwhow2 are public, so I need to search the project for references from other classes before renaming. Every such reference has to move with the field, or the build breaks. firtslide is private. I still have to find each use of it in the activity, and it may well be unused beyond its declaration. The intent extras are keyed by the EXTRA_NAME constants, not by field names, so relaunching with a saved list is unaffected. I'm keeping the scope to these misspellings and not touching neighbouring oddly named variables such as position_rrecu. The comment above the search loop refers to that name, so it stays accurate.

The database helper gets the same treatment. CREATE_TABLE_CITY builds the animals table from TABLE_ANIMALS, so CREATE_TABLE_ANIMALS is the honest name. CREAT_TABLE_CONFCHANGE only lacks an E, so it becomes CREATE_TABLE_CONFCHANGE. Both are private constants, and onCreate is their only user that I need to update. The SQL text itself does not change, and onCreate still runs the animals statement and then the config-change statement in the same order. Existing installed databases and the upgrade path are therefore untouched.

I'm not adding any shim or deprecated alias for the old public field names. An alias would keep the misspelling alive and give two names for one piece of state. If some other class does read the field, updating that call site directly is the cleaner fix.

For verification, the first check is that the project compiles with no leftover references to the old names; a project-wide search for "Swhow", "firtslide", "intthlist", "Inth" and "CREAT_" should come back empty. Beyond that, a test should pin down that the list-building methods return the same ordering as before for a fixed set of animals. That ordering is the current image first, then higher ids up to the cap, then lower ids. A database test should also confirm that onCreate still produces both tables with the same columns.